The view model's flag for "an operation is in progress" is called isOnline. That name is misleading. It sounds like network connectivity, but it is actually set during photo uploads and report submissions so that buttons are disabled and spinners are shown. The flag should have a name that says "busy", so readers and future callers don't mistake it for a connectivity check and misuse it.

Today ChatViewModel.isOnline is set to true at the start of PhotoUpload and SubmitReport and set back to false after the result is handled. In the buy button it decides three things together: whether the gradient or the flat muted brush is used, whether clickable is enabled, and whether the 20dp CircularProgressIndicator replaces the label. The moderation Block/Ignore buttons and the report form's spinner and canSubmit logic read it too. Nothing about it relates to connectivity; it is purely a "work in flight" guard. The name invites someone to read it as "we have a network" and invert the logic. I'm renaming it to isBusy rather than adding a separate busy flag. The existing semantics are already exactly "busy", and a second flag would split the single source the button comment relies on to keep background, enabling and content in sync.

The rename has to reach every reader and writer at once, along with the KDoc and inline comments that mention it, or the build breaks. That includes the view model declaration and probably other call sites I still need to search for. Behaviour shouldn't change, and the true-then-false ordering in the upload and report flows stays as it is. A test should confirm that while the flag is true the buy button is disabled and shows the spinner, and that submit is disabled. It should also confirm that both reset to enabled after success and after error paths.